The ranking check in the gift list tests has its own private recursive search for the RecyclerView on the ranking screen. The room gift test has a near copy of that search for finding a view of a given type. We already have a shared helper in the message testing code that collects views of a type from a hierarchy. The tests should use that one helper instead of keeping copies. This cuts duplication and keeps view lookup consistent across tests.

Right now `ranks` calls a private `list(View)` that walks the decor view depth-first and returns the first RecyclerView, or null. The loop then guards with `list != null` before reading the adapter. `RoomGiftTest` keeps a generic `find(View, Class<T>)` doing the same walk. The message testing code already has a `views(root, type, accumulator)` helper that fills a list with matching views. Two more hand-rolled copies add nothing over it.

In `ranks` I replace the private search with `MessageTesting.views(decorView, RecyclerView.class, new ArrayList<>()).get(0)`. Then I delete `list` and the now-unused `ViewGroup` import, and add imports for `MessageTesting` and `java.util.ArrayList`. Taking the first element should keep the old "first found" meaning, as long as `views` collects in the same depth-first order. I want to confirm that in `MessageTesting`. There is only one list on the ranking screen, so it probably doesn't matter.

One edge case changes. If the screen has no RecyclerView yet, `get(0)` throws instead of returning null. That makes the `list != null` guard pointless, so I drop it. `ranks` probably runs inside `await`, so I need to check whether `await` retries when the predicate throws or fails on the first throw. The ranking activity likely builds its list in `onCreate`, but I'll verify. The adapter null check stays, because the adapter may be set later.

The same swap applies in `RoomGiftTest` for `GiftAnimationView`. The existing gift and ranking tests are what pin this down: they should still find the list and the animation view and pass as before.